When a connection's read side ends, because the peer closed it or a read failed, the engine does not fully tear the connection down. The write side stays parked waiting for outgoing data, the socket stays open, and the engine still reports itself as connected. A connect attempt that throws partway through also leaves its socket open. I want a dead connection to be closed promptly and reported as an error, so callers can reconnect instead of sending into a stale socket.

Right now the reader and writer coroutines share only a local `hasError` flag. When the reader exits, its finally block sets that flag and closes `heartBeatChannel`. The writer checks the flag only after a write finishes, and it suspends in a `select` whose only clause is `sendChannel.onReceive`. On an idle connection it never wakes. Nothing closes the socket or moves `state` off `STATE_CONNECTED`. In `connect()`, the exception handler drops `newSocket` to null without closing it, so any socket that was already opened leaks.

The reader is where loss of the connection shows up, so I make its finally block the teardown point. At the start of the loop I capture the current `socket` as `conn`. On reader exit I close `conn`, and I move `state` from `STATE_CONNECTED` to `STATE_ERROR` only if `socket` still refers to `conn`. Using an identity check together with `compareAndSet` means a reader left over from an older connection cannot mark a newer one as failed. For the writer, I add `heartBeatChannel.onReceiveCatching` to its `select`, so the channel close that already happens on reader exit also wakes the writer. Then the writer sees `hasError` and stops. I don't need a second flag or a timeout for this. For the loop to capture the right socket, `socket` has to be assigned as soon as `connect()` has it, before the channels open and validation runs. The exception path closes `newSocket` before nulling it. I still need to confirm what `socket` ends up holding after a failed attempt.

Tests should check three things. A peer close on an idle connection should end both coroutines, close the socket, and leave `state` at `STATE_ERROR`. A stale reader exiting should leave a newer connection's state alone. An exception during connect should close the socket it opened.